The sample composables for the Galaxy program list no longer build against the current design-system API. The two divider items call a helper, `a`, that takes a `height`. The two list samples pass `data`, `horizontalLazyList` and `title`, which no longer match `GalaxyProgramList` and `ProgramItemData`. I want these samples to compile and render again using the Material 3 divider and the list's current parameter names. The divider should keep the theme's `dimension1` spacing and divider colour. The second list should still differ from the first by only one flag. Otherwise the catalogue of list samples stays broken.

Right now `galaxyProgramListItem1` and `galaxyProgramListItem2` are `LazyItemScope` lambdas. Each calls `a`, imported from `ui.theme`, with `height = GalaxyTheme.spacing.dimension1.dp` and `color = GalaxyTheme.colors.divider`. It is unclear what `a` is beyond a thin divider wrapper. Below those, `galaxyProgramListContent3` and `galaxyProgramListContent4` build a `GalaxyProgramList` from nine `ProgramItemData` entries. Each entry passes a positional `null` and a named `title`, cycling "8 Heures", "13 Heures" and "20 Heures". The fourth sample also sets `horizontalLazyList = true`, and its doc comment says that flag is the only difference.

The build breaks because these call sites no longer line up with the APIs they use. The rest of the module is moving to Material 3: a sibling file swaps `rememberRipple` for `ripple`, and another drops `LocalDimensions` for `GalaxyTheme.spacing`. So the right replacement for the divider is `HorizontalDivider` from `androidx.compose.material3`, not another in-house alias. Its parameter is `thickness` rather than `height`, so the argument name changes while the value and the colour stay the same. As I understand the current signatures, the list now takes `items` and `showExtras`, and `ProgramItemData` takes `label`. I still need to check those names against the declarations before relying on them.

I am choosing to rename the arguments at the call sites rather than add overloads or a compatibility shim with the old names. These are sample composables, so a shim would keep outdated names alive just for demos. The empty trailing lambda `{ }` and `modifier = Modifier` can stay as they are. The positional `null` in each `ProgramItemData` also stays positional, so only the named argument changes. I also need to update the comment on `galaxyProgramListContent4` so it says `showExtras = true` is the only difference. Otherwise the comment documents a flag that no longer exists. The comment on the first divider item still mentions `a`; that is worth a look, but it does not affect the build.

I should be careful about meaning, not just names. `horizontalLazyList` and `showExtras` do not obviously mean the same thing. I need to confirm in `GalaxyProgramList` that `showExtras` is the flag that now carries whatever the fourth sample was meant to demonstrate. Otherwise the two samples could render identically. `.dp` on `dimension1` still needs the unit import, which should already be in this file's imports, but I should check. The `ui.theme.a` import must go entirely, or an unused or unresolved import will remain.

For verification, the file has to compile with the new import. Rendering each sample, in previews or a screenshot test, should show the following. Both divider items draw a horizontal rule at `dimension1` thickness in the theme's divider colour. Both lists show nine rows with the three labels repeating in order. The fourth sample visibly differs from the third only in what `showExtras` turns on. A screenshot test on the two lists would also catch a silent mismatch if `label` maps to a different field than `title` did.